The building and research rules tests each carry their own copy of the loop that forces a delayed completion job to run once and then waits until it has finished or been re-enqueued. The app-driven tests likewise repeat the same "let 50 ms pass" stepping block. These copies drift apart easily and clutter the tests. The tests should share one helper for each of these two jobs, with their behaviour left exactly as it is today.

In this building test, a local run() reads the job's runAttemptCount, marks its initial delay as met through the WorkManager test driver, and then polls up to 500 times. Each pass idles the Robolectric main looper, reads the WorkInfo, and sleeps 10 ms. It returns once the state is no longer RUNNING and is either something other than ENQUEUED or ENQUEUED with a higher attempt count. That last case is how a retry shows up. If nothing settles, it errors with "the job did not run". The research test has the same body word for word. I'll move it into the shared testing package as runDelayedWork(context, id), next to settleWorkManager. The local run() then becomes a one-line delegate, so the assertions that read run().state stay unchanged. The Looper and shadowOf imports can go from this file. WorkInfo and WorkManager are still needed for the assertions and for looking up the job by tag, so they stay.

In the same pass I'll pull the repeated Thread.sleep, mainClock.advanceTimeBy, ShadowLooper.idleMainLooper, waitForIdle sequence into a ComposeTestRule.letAppRun() extension. RunApp, AccountJobsTest and ExpeditionAppTest will use it. Since the logic moves without being altered, the existing tests already pin the behaviour down. The early-run-then-ENQUEUED and later-SUCCEEDED assertions should pass exactly as before.